On the privacy policy screen, tapping a link whose scheme no installed app handles, such as a mailto link on a device with no mail app, crashes the app. The link should simply do nothing, with the page staying open. A test should cover this case.

In PrivacyPolicyActivity's WebViewClient, shouldOverrideUrlLoading keeps http and https in the WebView and sends every other scheme to an ACTION_VIEW intent through startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity crashes. I want to catch that exception around startActivity and still return true, so the WebView does not try to load the scheme itself and the page stays as it is. Checking resolveActivity beforehand would also work, but on newer Android versions that check is affected by package visibility rules. Catching the exception covers exactly the failure that happens.

In EntryAndExitTest, the existing mailto check already confirms the intent is fired. Next I turn on checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves the intent. The test then pins down two things: shouldOverrideUrlLoading returns true for the same mailto URL, and the activity is not finishing.